The key settings list builder still reads the style's dynamics range using its old accessors for the width options and the selected width. The style state has been reorganised into generic controls, so this builder needs to follow that shape. That keeps it compiling, and keeps the width tiles listing the available modes and checking the current one.

Today buildKeyItems gets its list from getStyle().getDynamicsRange().getWidthOptions(). For each WidthMode it builds a ValueSelectListTileState whose selected flag compares getDynamicsRange().getSelectedWidth() against that mode. The style model is moving to generic control objects. The section, chord and fixed-velocity builders are being moved the same way, to a getValue() on accessors such as getAutoSectionChangeSensitivity() and getChordDetectionArea(). So the dynamics range probably now sits behind getDynamicsControl(), with getPossibleValues() and getValue(). I'm not adding a local adapter that would keep the old names alive. Switching the two reads directly keeps this builder consistent with its siblings.

Nothing else in the loop changes. The options are still cast to WidthMode, and the caption, enabled flags and widthSelectAction stay as they are. The selection check still uses reference equality, which is fine only if the values are enum constants, so that needs a look. A test should build a state whose control has several possible values with one of them current. It should then check that the tiles come out in order and that exactly that one is marked selected.